In ChangeNameActivity, the private helpers have misleading names. initTopBar actually opens the keyboard after a short delay, and startRotateAnimation only closes it. Readers have to rely on comments to understand them. The methods should be renamed so each name says what it does, with no change in behaviour. The same naming problem exists in other activities and should be fixed there too.

Right now, initContent sets the hint on nicknameInput to the current nickname and then calls initTopBar. That method posts a Runnable on a new Handler with a 20 ms delay to open the keyboard. startRotateAnimation does nothing but call ViewUtils.closeKeyboard(nicknameInput, this). It runs before the change-nickname request is sent and again in onBackClick. Neither name matches the body, and the submit branch needs a comment saying it "only hides the keyboard". The names look like leftovers copied from a template. Several other activities reuse the same two names for unrelated work, such as scanning images, requesting cinemas and inflating ViewStubs.

I'll rename the two methods to showKeyboard and hideKeyboard. I'll update the three call sites and drop the explanatory comment in the submit branch, since the new name makes it unnecessary. I'll keep the comment about the 20 ms delay, because it explains timing rather than purpose. I'm not adding a shared base-class helper: each activity's bodies differ, so plain private renames are the least risky option. Behaviour must stay the same. The empty or invalid input check, the toast, the delay and the order of hiding the keyboard before the post request all remain. No new test is needed beyond confirming the screen behaves exactly as it did.